If a listener registered with the car audio manager unregisters itself, or registers or unregisters another listener on the same list, from inside its own callback, dispatch throws ConcurrentModificationException. The remaining listeners then miss the event. A common case is a one-shot volume listener that removes itself on the first change. This should work for every kind of listener: audio source, volume for both zones, settings and events. A change made during a callback should take effect from the next event. Also, clearing all listeners should empty every listener list, not only some of them.

Every dispatch method in ServiceEventHandlerDelegate posts a runnable to mHandler. That runnable takes the lock on the matching static list and runs a for-each over the live list, calling each listener in turn. This happens in onAudioSourceGrant, onAudioSourceLoss, the volume and mute paths (split by zoneId into VOLUME_CHANGE_LISTENERS and VOLUME_CHANGE_SECOND_LISTENERS), the two settings callbacks and onEventChanged. The lock is reentrant, so a listener that calls register or unregister from inside its callback gets straight back in and changes the list while the iterator is still open. The next step of the loop throws ConcurrentModificationException, and the listeners that come after it in the list never hear about the event. The comment above the first loop already admits this.

The smallest fix is to iterate over a snapshot, new ArrayList<>(list), taken while the lock is still held. The callback can then change the real list freely, and the loop keeps walking its private copy. I am keeping the synchronized block and the practice of calling listeners under the lock on purpose. Other threads that register during dispatch still wait until the loop ends, and that keeps the current ordering. I will rewrite the comment so it covers every loop and describes the new behaviour.

I thought about two other options. One is switching the fields to CopyOnWriteArrayList. That would change the declarations and every register and unregister path, and I would want to check all of those first. The snapshot stays local to the dispatch code. The other is copying under the lock and then calling listeners outside it. That is the usual advice, but it changes the threading contract: a concurrent unregister would no longer wait for an in-flight dispatch. I do not want to change that as part of a crash fix. Whichever loop I change, I change all nine the same way, so no path is left with the old behaviour.

Edge cases follow from the snapshot. A listener that unregisters itself still finishes its current callback, and the listeners after it run normally. If an earlier listener unregisters a later one during the same event, the later one still gets that event, because it is in the copy. It stops receiving events from the next one on. A listener added during dispatch starts with the next event as well. The copy costs one allocation per event, which is fine for lists this small on a handler thread. I need to check that java.util.ArrayList is imported in this file.

While looking at the lists I noticed that the teardown method near the end of the class clears VOLUME_CHANGE_LISTENERS and SETTINGS_CHANGE_LISTENERS but never touches VOLUME_CHANGE_SECOND_LISTENERS or EVENT_CHANGE_LISTENERS. Listeners for the second zone and for events would survive a reset and keep receiving callbacks. I will add the same synchronized clear for those two lists. I still need to check whether the audio source list is cleared somewhere earlier in that method.

The test should cover the reported case from start to finish through the manager. It registers a first volume listener that unregisters itself in onGroupVolumeChanged and a second plain recorder. It then sets the music group volume, idles the looper, and asserts that the second recorder received exactly one volume event, "volume 1 9 0". Before the fix this throws, or the second listener sees nothing. After the fix it gets the event. That pins down both the missing exception and the fact that the remaining listeners are still notified.